The premium subscription dialog's view binding does not fit the ButterKnife setup the other dialogs are moving to. It looks views up and attaches click handlers through a separate `binding` helper package instead of ButterKnife's own runtime. It also declares `Unbinder` without providing `unbind()`, so nothing ever releases the dialog's views or listeners. The dialog should bind through ButterKnife like the rest of the app, with week/month/year selection and the back and subscribe buttons behaving as before. Unbinding should clear every bound field and click listener, so a dismissed dialog does not keep its views alive.

Right now `PremiumDialog_ViewBinding` fills in the price text views, the privacy and policy links, and the two view lists using `ViewFinder` from the `binding` package. It attaches `ClickListener` instances to the week, month and year containers and to the back and subscribe buttons. The class says it implements `Unbinder`, but there is no `unbind()` body. A class that declares the interface and never implements its only method should not compile as written. Even if it did, the listeners and field references would stay attached after the dialog is dismissed.

The root cause is that this binding class, and its siblings for the rate-us, new-key and login-offer dialogs, point at a helper package instead of `butterknife.internal`. In the same effort, `PremiumDialog` itself gains real ids on its `@BindView` and `@BindViews` annotations. It also switches to the greenrobot `EventBus` and to `events.PurchaseRequest`. So the binding class has to match what ButterKnife expects. That means lookups go through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, clicks go through `DebouncingOnClickListener` with its `doClick` override, lists are built with `Utils.listFilteringNull`, and the class has a proper `unbind()`. I could keep a thin local shim with the old names, but that just keeps a second copy of ButterKnife's runtime to maintain. The other dialogs are moving to ButterKnife's own runtime, so this one should too.

For `unbind()`, I follow the pattern being added to `NewKeyDialog_ViewBinding`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls the target reference. After that it nulls `priceWeek`, `priceMonth`, `priceYear`, `privacyBtn`, `policyBtn`, `subscriptionTypes` and `subscriptionSelected`. Finally, for each of `viewWeekContainer`, `viewMonthContainer`, `viewYearContainer`, `viewBackButton` and `viewSubscribeButton`, it clears the click listener and then drops the stored view.

A few details need care. The order of the two lists must stay week, month, year. `selectSubscription` compares positions in `subscriptionSelected` with the selected index, so swapping entries would show the wrong marker for a tap. `listFilteringNull` drops null entries, but every element comes from `findRequiredView`, which fails on a missing view rather than returning null. So both lists should still have three entries in the same order, and indices stay aligned. The debouncing listener may swallow a very fast second tap, which also applies to the subscribe button. That is the standard ButterKnife behaviour the other dialogs are getting as well, and the handlers are still called once per accepted tap. Calling `unbind()` twice should throw, not fail silently. Whatever code calls it, probably in `BaseDialog`, still needs a look to confirm it only unbinds once per dialog.

Other files have to move together with this one. The sibling `_ViewBinding` classes need the same import and listener swap and their own `unbind()` methods. `PremiumDialog` needs the annotation ids and the new event imports so the binding and the dialog agree. Any remaining uses of the `binding` helpers elsewhere probably need the same treatment before that package can go. I haven't confirmed that yet.

A test should check that after binding, the price and link fields are set and both lists have three views in week, month, year order. Clicking each container should reach `onWeekContainerClock`, `onMonthContainerClock` and `onYearContainerClock` respectively, and back and subscribe should reach their handlers. After `unbind()`, every bound field on the dialog should be null and each view's click listener cleared. A second `unbind()` should throw `IllegalStateException`.